The presence gRPC service cannot actually be implemented on the server side. The base class for the service marks every handler — startTyping, stopTyping, setOnline, getUserLastPresence, and the subscribe/unsubscribe calls for onlines and typings — as final. No subclass can supply real behaviour, so every call a client makes comes back as unimplemented. Server authors need to extend the base class and override whichever of these handlers they support. Any handler they leave alone should keep answering as unimplemented. The class documentation should describe that contract accurately.

Today PresenceImplBase implements AsyncService, and every one of its ten methods is declared with the final modifier. Each body just calls io.grpc.stub.ServerCalls.asyncUnimplementedUnaryCall with the matching method descriptor, such as getStartTypingMethod() or getUnsubscribeFromAllTypingsMethod(), and the response observer. Because the methods are final, a subclass cannot override them. Any server built on this base class can therefore only reply "unimplemented" to every presence call. The class is abstract, which signals that it is meant to be extended, but finality makes extending it pointless.

The class Javadoc is also wrong. It says each override passes itself, the request and the observer on to something named "n". The body does not do that; it only reports the call as unimplemented. Whatever that comment was meant to describe is unclear. It should plainly state that each method answers as unimplemented until a subclass overrides it.

The fix is to drop final from all ten overrides and leave their bodies unchanged. The default of responding unimplemented is exactly right for handlers a subclass chooses not to provide, so those methods still return that status. I considered removing the bodies and relying on AsyncService, but I am not certain AsyncService carries default implementations. Keeping the explicit unimplemented bodies keeps the class self-contained either way. Making the class non-abstract or adding hooks would go beyond what is needed. Dropping final is the smallest change that restores the intended extension point.

On edge cases, the method signatures, parameter types and @Override annotations all stay as they are. Existing callers and the service binding should not be affected. Any subclass that previously compiled could not have overridden these methods, so no existing override changes meaning. A subclass that overrides only some handlers gets its own logic for those and the unimplemented reply for the rest. That mixed case is worth keeping in mind when checking binding. The service definition built from this class probably dispatches through the AsyncService methods, so overrides are picked up; that dispatch path still needs a look to confirm.

Nothing else in this file should need to change. Code elsewhere that extends PresenceImplBase, or that worked around the finality by implementing AsyncService directly, may now be simplified, but that is optional. If this file is generated from the service definition, the generator or its options probably also need a look. Otherwise a regeneration could reintroduce the final modifiers.

A test should create a subclass that overrides one method, for example setOnline, and run it on an in-process server. It should call setOnline through a stub and assert that the overridden behaviour ran and an Empty response arrived. It should call another method, such as stopTyping, and assert that the status is UNIMPLEMENTED. That pins down both halves of the contract: overrides take effect, and untouched handlers keep the default reply.